BrowseActivity has its own chain of version checks that picks among three separate window-insets wrappers. It does this only to make status-bar icons dark against the white status bar. That is a lot of per-API code for one appearance flag. The screen should get the same dark-icon result on every supported Android version through one standard path. That path should need no version branching and should be easy to maintain.

Today, after setting the status bar and content to white, BrowseActivity builds an InsetsTarget around binding.root. It then checks Build.VERSION.SDK_INT from newest to oldest. It uses Api30WindowInsets with window.insetsController at R and above, and that branch also assigns the window afterwards. Api26WindowInsets covers O and above, and LegacyWindowInsets handles anything older. The only thing the result is used for, as far as this file goes, is setting isAppearanceLightStatusBars to true. That is three classes and a version ladder for one flag. AndroidX already offers WindowInsetsControllerCompat(window, view), which does this version dispatch internally, so I'll build that from the window and binding.root and keep the isAppearanceLightStatusBars assignment and its comment as they are. The Build import and the three app.drawing imports plus InsetsTarget then go unused and should be dropped.

I still need to check whether any other screen uses the custom wrappers before deleting them. On old API levels the compat class may quietly ignore light status-bar icons, and the legacy class probably did too, but I should compare. A test should confirm the light-status-bar flag is set on R and on a pre-R level such as O.